When an item has been pushed past the end of the holder's int array, for example by `insertGap`, `findAndRemove` can compute a clear range that runs beyond the array. It should clear only up to the array end and return the array length, not fail.

`findAndRemove(i)` first removes the item exactly at `i`. It then finds the first remaining item at or after `i` and fills slots `i` through that item's position with -1. It returns the position one past it. The no-later-item path already clamps to `((int[]) this.first).length`. The found-item path does not: it simply does `end++` and fills up to `end`. After `insertGap` shifts items, the position found for the later item can probably sit at or past the array end. In that case `end + 1` exceeds the length, so `Arrays.fill` would throw and the returned value would point outside the array.

I'll clamp `end + 1` to the array length. That matches the existing end-of-array branch and keeps both paths returning at most the length. Growing the array is the other option, but it is wrong here because the method only clears. The Javadoc needs a sentence on this case. A test should build a holder with `lookup(9)`, call `insertGap(5, 3)`, then check that `findAndRemove(6)` returns 11 and that slot 10 is cleared to -1.